The list-row click handlers in ClickAction build the Article they open in an awkward and inconsistent way. Most rows call the Article constructor through its bitmask-and-trailing-null form (196, or 204 for the link row) and pass null for the third field. They also take the sixth, boolean value from the shared URL parser. The sibling article listeners take that value from the article mappers instead. Every click path should build Article through its plain constructor and get the bookmarked state from the same place. That way a row opens with the same state no matter which list it came from.

Right now `onClick` sets up one helper, `Parsers.URL_PARSER`, as `mapper` before the switch. The rows in cases 5, 7 and 11 each build an `Article` with `null` as the third argument and `mapper.parse(url)` as the sixth. Each call ends with `0L, 0L, 196, null`. Case 12, the link row, does the same but with 204 as the mask, and only after its empty-URL guard. `VideoActionClickListener` has a comment saying the 196 mask and trailing null let Article apply its own defaults for the unspecified arguments. So the `null` in third position, and in case 12 also the `null` in fourth, are placeholders the constructor replaces, not real values.

There are two problems. The bookmark-like boolean comes from different helpers depending on the click path. Here it is the URL parser, while `ArticleClickListener` calls `ArticleMappers.mapper.resolve`, so two paths can disagree for the same URL. The other problem is readability. The meaning of the third argument depends on a numeric mask, so anyone reading `null` there is misled. The 196 versus 204 difference also hides which fields case 12 really leaves out.

I'm switching `mapper` to a bookmark check from `ArticleMappers.mapper` and calling `isBookmarked(url)` in every row. I'm also passing `""` explicitly as the third argument and calling the eight-argument constructor with no mask. I'm doing the same in `ArticleClickListener` and `VideoActionClickListener`, so all three files use one source for the flag and one constructor shape. I could keep the mask form and only swap the helper, but that leaves the misleading `null` in place. I could also give each row its own helper, but that reintroduces the inconsistency. One helper fetched once at the top of `onClick`, as now, keeps the switch cases uniform. The import of `UrlParser` and `Parsers` is replaced accordingly, and I still need to check whether anything else in this file relies on them.

There are edge cases to get right. Dropping the mask means the explicit values now land as-is. The third field becomes `""` where Article's default used to apply, and the two `0L` time fields are no longer overridden by defaults. I need to confirm that `""` and `0L` really match Article's defaults, or the rows will behave differently. Case 12 is the subtle one. Its 204 mask also defaulted the fourth position, and that position now receives a literal `null`. I need to check that Article's default there is null too, so the link row still opens without an image. In `ArticleClickListener`, the second branch passes `owner.ctaUrl` as the article URL but checks `owner.url` for the flag. I'm keeping that pairing as it is and only renaming the call. The empty-string guard in case 12 and the `MainActivity` cast in case 5 stay as they are.

The comments have to follow the code. The remarks about "the 196 argument" and "the 204 argument, unlike 196 elsewhere" become wrong once the masks are gone. I'm rewording them to say that the image and time fields take Article's defaults. I also need to confirm that the eight-argument constructor exists on `Article` and that `ArticleMappers.mapper` exposes the new check.

A test should click each affected row type in turn: local news, narrow article, today-in-history and the link row. Each time it should assert that the `Article` handed on has the row's title, URL and query type. The third field should be `""`, both times should be 0, and the boolean should equal what the bookmark check returns for that URL, for both a bookmarked and an unbookmarked URL. For the link row it should also assert that the fourth field is null, and that an empty URL still triggers neither analytics nor navigation.